View model factories wrap the lazy parser provider in two different ways. Some import LazyProviders from `inject`, others import it from `injection`. All factories should take the lazy wrapper from one place, so a single, consistent lazy behavior is used across the app.

In RegisterPhoneMOViewModelFactory, `get()` passes the parser to `BaseViewModelInjector.injectLazyParser` as `LazyProviders.asLazy(schedulerProvider)`, imported from the `inject` package. DetailCouponViewModel_Factory also uses the `inject` import. Most other factories pull the same name from `injection`, which is where `ViewModelFactory` lives. That leaves the lazy wrapping split across two sources. I want every factory to use `DoubleCheck.asLazy` from `injection`. That keeps the wrapper with the other injection types, and the double-check name makes memoization explicit. Probably it is a Dagger-style wrapper that resolves the provider once, on first use, and then caches the result.

Only the parser wrapping changes. The executor injection stays the same, and the interactors are still pulled from their providers on every `get()`. This is a sweep across all factories, including ones I haven't opened yet. Afterwards I still need to check that no reference to `LazyProviders` remains in either package. A test should pin down that the lazy parser returns the same instance on repeated `get()` calls. It should also check that the provider isn't invoked when the view model is built.